The salt picker on the salt-weighted fluid screen lists potassium formate with the wrong character: it reads "甲酸甲HCOOK" instead of "甲酸钾HCOOK". Users see a misspelled, confusing name. The entry should show the correct Chinese name for potassium formate.

The arrSaltClass array feeds the salt spinner, and its fourth entry is "甲酸甲HCOOK". The formula HCOOK is potassium formate, so the label needs 钾 (potassium). The 甲 repeats the first character of 甲酸 and reads as nonsense. The neighbouring entries 甲酸铯 and 甲酸钠 follow the same pattern with the right metal character, which confirms the intended form. This is a display-text typo only.

The comment says arrSaltDensity lines up with arrSaltClass by index, and the selected position indexes the density array directly. So I change only that one string. Its position stays the same, and the array length and order are unchanged, which keeps the mapping to density "1.91" intact. Other code might compare against the old label text instead of using the position, so I'll probably search the project for "甲酸甲". A test should check that the fourth spinner item reads "甲酸钾HCOOK" and that both arrays still have the same length.